Logging across the app and the webview plugin is split over several logger classes living in different packages. The base activity uses one from app.info, and plugin classes import others from other packages. The goal is one shared logger, XsLogger in app.info, used everywhere, so log output is consistent and the older loggers can be retired. For the base activity this means its onCreate timing logs go through the shared logger, with the same messages and the same measured phases as today.

The base activity's onCreate times each startup phase and logs it through AppLogger.logInfo with the TAG prefix. The phases are the start offset from startTime, super.onCreate, the status bar configuration, setContentView, initData, initView, initListener, and a final total. Other classes in the project now log through XsLogger from app.info. They include HomeActivity, which extends this BaseActivity, and the plugin's bridge monitor and lifecycle classes. That leaves the base activity as one of the places still bound to the old logger, which blocks a clean consolidation.

The change itself is small. I swap the import from app.info.AppLogger to app.info.XsLogger and point every logInfo call at the new object. I keep the message strings, the TAG prefix and the timestamps exactly as they are so that anyone reading startup traces sees the same lines. I don't touch the order of setContentView, initData, initView and initListener, or the brightness and immersion bar handling. A wrapper or typealias named AppLogger pointing at XsLogger would also work and would avoid editing call sites, but it would keep the old name alive and defeat the point of having one logger.

The one thing to watch is argument order. In PdfActivity the call moves from logDebug(TAG, message) to logDebug(message, TAG), so XsLogger probably takes the message first with an optional tag. Here every call passes a single string, so order isn't an issue. I still need to confirm that XsLogger exposes logInfo with a single-string form. Beyond that, I should check whether anything else still imports app.info.AppLogger before deciding whether that class can be deleted. The same goes for the logger classes under app.base.common.util and lib.shared.base.util.

There is no behavior here worth a unit test beyond compiling. A reasonable check is to launch any activity derived from BaseActivity and confirm the eight timing lines still appear with the TAG prefix, now coming from XsLogger. A project-wide search for the old AppLogger imports should come back empty, or only where a later step removes them.